The camera perspective action drives the navigation map through an opaque delegate method with an index lookup. It also records camera state through an older camera-mode setter. It should use the map's proper follow-my-location entry point and report the centered state through the map-state API the rest of the UI now uses. That keeps perspective switching readable and consistent with the controller's follow callbacks.

Today CameraPerspectiveAction validates the perspective and rejects an invalid one with "Invalid perspective". Otherwise it calls map.delegate.v with NavigationMap.perspectives[perspective] and the UI settings, and it wraps RemoteException as RuntimeRemoteException. After that it calls setCameraMode(CameraMode.CENTERED). NavigationController now treats its map as a GoogleMap directly and registers follow callbacks through setOnFollowMyLocationCallback. The action should match: call map.followMyLocation(perspective, uiSettings1) and pass the integer perspective straight through instead of going through the lookup table. The options type becomes FollowMyLocationOptions, now aliased as FollowOptions. CameraMode becomes an alias of mapui.MapState, and the UI update goes through setMapState.

I keep the ordering as it is: the state is set to CENTERED only after the follow call succeeds, and remote failures are still rethrown unchecked. Other callers of setCameraMode or the old enum probably need the same rename and still need checking. A test should pin three things: an invalid perspective throws; a valid one invokes followMyLocation with the given settings and then sets MapState.CENTERED; and a RemoteException surfaces as RuntimeRemoteException without touching the map state.